The billing controller is written against placeholder types (ProductInfo, BillingResponse, BillingConnection, OneTimeOffer, an unclear lifecycle type C_2, and a runtime Intrinsics helper) instead of the real Google Play Billing Library, androidx LiveData and Kotlin's Intrinsics. It cannot be built or run against the actual billing client. It should work with the real library's product details, billing results and client connection. There is a second problem. When the screen opens, entitlements start as zero or false until the purchase query answers, so a paying user briefly looks unentitled. Those fields should start from the last stored values.

The controller keeps products in `subscriptionPurchase`, `weatherPurchase` and `purchaseMap`. It reads prices through `oneTimeOffer().formattedPrice` and `subscriptionOffers`/`pricingPhases.phases`. It inspects `billingResult.responseCode`, closes a `BillingConnection`, and fires events through `loadEvent.f(...)` on a `C_2`. None of these match a real API. The manager that owns the client is being rewritten around `com.android.billingclient.api.BillingClient`, and `BillingCallback` and `BillingTask` are moving to the real listener and params types. The controller has to speak the same types, or the casts on `billingManager.billingResult` and `billingManager.billingClient` will fail.

I'll map each accessor to its library counterpart rather than wrap the library in adapters that keep the old shapes. `ProductInfo` becomes `ProductDetails`. `oneTimeOffer()` becomes `getOneTimePurchaseOfferDetails()`, and its price is read with `getFormattedPrice()`. For subscriptions, `getSubscriptionOfferDetails()` leads to `getPricingPhases().getPricingPhaseList()`. That returns a `List`, not an `ArrayList`, so the local's type must loosen. `BillingResponse.responseCode` becomes `BillingResult.getResponseCode()`, and the connection check uses `BillingClient.isReady()`/`endConnection()`. `C_2` becomes `MutableLiveData` and `f` becomes `setValue`. Adapters would only preserve names nobody else needs, and the other classes are already moving to the real types directly.

The control flow has to stay the same. The subscription price still reads only the first offer and its first phase, so an empty offer list throws, as the existing comment says. The item price still calls `checkNotNull` on the map entry before the null check. A missing billing result still counts as -1 in `showErrorMessage` and in the query gate, so a purchase query is queued only after an explicit code 0. `setValue` must run on the main thread. The billing callbacks that reach `loadEvent` probably arrive there, but that still needs a look. If any of them come from a background thread, `postValue` would be needed at that call site.

For the startup state, the constructor will seed `photoCount`, `weatherEnabled` and `subscriptionPremium` from `PrefsHelper`. The keys are `CURRENT_NUMBER_OF_PHOTOS_BillingDefineValue`, `IS_ENABLE_WEATHER_FUNCTION` and `IS_SUBSCRIPTION_PREMIUM`, with defaults of 500, false and false. The 500 matches `BASE_NUMBER_OF_PHOTOS` in the new manager. These keys must be exactly the ones the acknowledge and purchase handlers write. `IS_SUBSCRIPTION_PREMIUM` clearly is. The other two I still need to check against the writers, and I need to check `getIntPref`'s argument order. The purchase query still overwrites these fields when it answers, so the stored values only cover the gap before then.

Beyond this class, the manager, `BillingCallback`, `BillingTask` and any caller that observes `loadEvent` must move to `MutableLiveData`. Imports of the old packages must go everywhere. Gradle needs the billing library and lifecycle dependencies. The `PendingPurchasesParams` builder the manager uses probably needs a recent billing library version.

A test should pin down the constructor. With stored prefs, the three fields reflect them. With empty prefs, they are 500, false and false. `getProductId` should return the formatted price for weather, item and subscription from mocked `ProductDetails`. `showErrorMessage` should emit an ERROR `BillingLoadEvent` on `loadEvent` when the manager has no result. Closing the connection should call `endConnection` only when `isReady()` is true.